In the account-closure dialog, the confirm button (确认注销) can be tapped while the verification code field is still empty. It should stay disabled until the user types a code, so an empty code is never sent and users aren't confused about what to do next.

The close-account dialog reuses the id send_code_button for its confirm action, and the test flow sets text on code_input and then clicks that button. A wrong code gives the "验证码错误" toast, and the admin record stays in users. Nothing today ties the button's enabled state to the contents of the input, so it is probably live from the moment the dialog opens. The fix belongs in the dialog code, probably a text watcher on code_input that turns the button on when the text is non-empty. Whether whitespace-only input should count as empty still needs a look.

For the test, I want to pin down both transitions. Right after the dialog opens and the sms code has been requested, the button must be disabled. After setText with a six-digit code, it must be enabled. The existing wrong-code path then still proves that clicking reaches the backend and that the account survives.